The combo list adapter can crash in two ways. A tap that lands while a row is being removed or rebound uses an invalid position to index the list. Building the adapter with a null item list replaces the backing list with null. Both cases should be handled gracefully, not crash.

Right now onItemClick calls adapter.items.get(getAdapterPosition()) whenever a listener is set. During layout changes or item animations, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I add that check to the existing listener guard, so a click on a view holder with no valid position is simply ignored. Resolving the position some other way would just report a stale or wrong item.

The constructor assigns items to rawItems inside synchronized (rawItems). A null argument replaces rawItems with null, which probably breaks later filtering and the next lock on rawItems. I assign only when items is non-null, keeping the default list. Callers passing null should probably be checked to confirm an empty list is what they expect. Tests should cover a null-list constructor followed by use of the adapter, and a click while the position is NO_POSITION firing no listener.